The bank details screen drops information when the country list has not yet loaded successfully. In that case the country lookup fails, and the payment reference and both currency titles after it are never set, while the fields before it are filled. The bank name line can also show the literal text "null" when only the name or only the address is present. I want the screen to fill every field it can, showing an empty country instead of skipping the rest, and to show no "null" text in the bank name.

In the bank details response handler, the country comes from BaseUtils.getSelectedCountryName, called with objCountryListResponseData!!. According to the existing comment, that object is still unset until the country list arrives with status "0000". When that happens the !! throws, and a catch further down skips the reference and both currency titles, while the fields set earlier stay in place. The result is a screen with some fields filled and some missing. The bank name has a separate problem. The check passes when either bankName or bankAddress is non-empty, and a missing value is then joined into the string, so Kotlin prints "null".

For the country I use a safe call: objCountryListResponseData?.let around the lookup. If the list is missing, country is null and bankdetailsviewmodel.country gets null, and the code goes on to set the reference and currencies. I prefer this to moving those fields above the lookup or wrapping only the lookup in its own try. It keeps the order the same and relies on no exception for a case that happens in normal use. I still need to check that country.set(null) renders as empty in the layout binding. For the bank name, orEmpty() on both parts removes the "null". It still leaves a leading or trailing space when one part is missing, which is harmless. For bankGiro I switch to isNullOrEmpty, so the smart cast covers the contains("-") call that follows.

Tests should cover three cases. A response that arrives before the country list should still set the reference and both currency titles, with country empty. Only a name, or only an address, should produce no "null" text. A null giro should keep the giro hidden.